The Amazon helper that adds Amazon bidding to AdMob requests and to MAX banners, interstitials and rewarded ads still expects the old `adconfig.AdzConfig2` object. The MAX adapters now carry their settings as `config.PlatConfig`, so they cannot hand their configuration to the helper directly. The helper should accept that configuration type and behave exactly as it does today. That keeps Amazon bids reaching these ad requests once the adapters finish moving to the new config types.

In `AmazonAdapterManager`, `addAmazonBundle`, `addMaxAmazonBanner`, `addMaxAmazonInterstitial` and `addMaxAmazonVideo` all take an `adconfig.AdzConfig2`. From it they read `amazonIds`. If that is empty they return without touching the request. Otherwise they split it, and the MAX paths call `AmazonSdkManager.initSDK` with `ids[0]` and an init listener bound to the ad object. Elsewhere the adapters are moving onto the `config` package: `MaxJhBannerView` now keeps a `config.PlatConfig`, and `MaxRewardedAdapter2` is built with a `PlatConfig`. So the helper's parameter type is the one thing that no longer lines up with its callers.

I could keep the old signatures and convert at each call site, or add overloads. Either way two config shapes would live side by side for no gain. I'd rather change the parameter to `config.PlatConfig` in all four methods and leave the bodies alone. I still need to confirm that `config.PlatConfig` exposes `amazonIds` with the same meaning and format, and check any other field the unshown parts of these methods read. Every caller of these four methods also has to pass the new type, and that needs a search across the project.

The behaviour to keep is narrow. An empty or null `amazonIds` adds nothing and the request proceeds unchanged. A non-empty value initialises the Amazon SDK with the first id. A test should pin both cases down for each of the four entry points.